The screen that shows the result of an ended online exam has no test coverage. When a candidate leaves that screen, it should list the warnings recorded during the exam in a dialog, and confirming that dialog should return them to the main dashboard. Nothing pins this down today, so a regression in the exit flow would go unnoticed. I want an automated check of this behaviour for a known candidate and exam with known warnings. It should run alongside the existing online exam tests.

The online exam test class already drives the instruction page, the exam screens and the log under Robolectric. It does not cover `ExamResult`. In the app, `CameraActivity` opens `ExamResult` once the end-of-exam photo is uploaded. An earlier comment in this class explains that this upload path does not run under Robolectric. So I can't reach the result screen by walking the real flow. Instead I launch `ExamResult` directly with the extras it normally receives: "Registrationno", "Examcd" and "Subjectnm". I use registration 1011 and exam 902, the exam code the instruction test already uses.

The behaviour to pin down is the exit path. I click `btn_exit` and call `settle()` so any pending background or REST work completes. Then I take the latest dialog from `ShadowDialog`. Its `list_Msg` list should contain exactly the warnings for that candidate and exam. I expect two, but that count depends on the test data the REST layer returns for 1011/902, and I still need to confirm it there. After that, clicking `btn_ok` should start `MainDashboardActivity`. I check this through the activity's next started intent rather than only the dialog closing, because returning to the dashboard is what the user actually needs.

Apart from the new test, the only other edit in this file is to its imports. `ExamResult` has to be imported. While I'm there, I sort the imports alphabetically: the dashboard import moves down and `RestJsonClient` joins the other Connection imports. This doesn't affect behaviour. No production code needs to change for this test.